Native libraries extracted from the jar are written straight into the shared system temp directory under their own names. Two extractions of the same file, from separate processes or users, collide and overwrite each other. Each extraction should get its own private location.

Right now copyFileFromJarToTempDirectory passes FileUtils.getTempDirectoryPath() to copyFileFromJarToDirectory. So the library lands directly in java.io.tmpdir under its original name. Any two copies of the same name share one path. One JVM can overwrite a file another has already loaded, or delete it through deleteOnExit while the other is still using it. On a shared machine, other users can also reach that path.

I'll use Files.createTempDirectory("native") and copy into that. Each call then gets a fresh, uniquely named directory, and on POSIX systems only the current user can access it. This is better than adding a random suffix to the file name, because native loaders usually expect the library's exact file name. The file keeps its name and only its directory changes.

One edge case is cleanup. deleteOnExit is registered only on the file, so the new directory is probably left behind on exit. I should also register the directory, before the file, because deleteOnExit runs deletions in reverse order of registration. Callers that assume the fixed temp path still need checking.

A test should pin down two things. Two successive copies must return different paths, and each returned file must keep the source file's name.